The package test suites repeat the same steps for filling an ordinary invoice on the order confirmation screen. Only the address and recipient differ between copies. That duplication should be collapsed into one shared step so the invoice flow is maintained in a single place.

Right now PackageRulesTest, and PackageJobsTest too, each spell out the same invoice flow. They click invoice_linear on the order, move to InvoiceActivity, tap ordinary_invoice, type a shipping address, a recipient and the contact number "13800000000", then tap confirm_btn. Only the address and recipient strings change between the tests. The copies will drift if the invoice screen changes, so I'll move the sequence into PackageFlow, next to the other shared flow steps. The helper takes the order activity, an address and a recipient, and returns the InvoiceActivity. Both tests need that activity afterwards: one to dismiss the popup and switch to no_invoice, the other to hand it back with giveBack.

The contact number stays fixed inside the helper, because both callers use the same value. The popup handling stays in each test, because the two tests treat the popup differently: one dismisses it, the other clicks its confirm button. PackageFlow needs an import for InvoiceActivity. The tests should behave exactly as before, so the existing assertions are the check.